When the list scrolls, the adapter hands back a recycled row that still wraps the view from an earlier position, so rows show the wrong item. Rebuilding a row can also fail because the item view is still attached to its old row. Each row should show its own item.

Right now getView builds a new LinearLayout only when convertView is null. In every other case it returns the recycled row untouched. Because each item in this ArrayAdapter<View> is a complete View, a recycled row keeps holding whatever view was placed in it earlier, so scrolling shows stale content. I could always build a fresh row and ignore convertView. I would rather keep reuse for the case where it is correct: the row's first child, getChildAt(0), is already getItem(position). I cast convertView to ViewGroup for that check. That should be safe, because this adapter only ever returns LinearLayouts, or null when there is no context.

When I rebuild a row, the item view may still be attached to the row that held it before. Android allows a view only one parent, so adding it again would throw. I first detach it from its current parent with removeView. The existing guard on getCount, isEmpty and a null item stays as it is. A test should scroll far enough to force recycling, then check that each row wraps its own item and that no exception is thrown.